The sharing map's handling of homeRoute results no longer fits the current view model and vehicle model, so the map does not react when a ride is started or ended, an add-on is switched, or the insufficient-funds screen is left. After a ride starts, the ride response should be merged into the map's vehicles. After a ride ends, the right vehicle should be reselected and the ended one should no longer be shown as paused. Returning from insufficient funds should refresh a paused selected vehicle's status or restore the previous selection. These results need to work again so the map stays consistent.

NavigationResultObserver2 still reads names the rest of the code has probably moved away from. It reads the vehicle list through viewModel.vehiclesFlow, filters on a vehicle's timeLeft, and checks and copies a locked flag. The vehicle model now appears to expose reservationTimeLeft and isPaused, and the sibling code, such as the ride-start merge, reads the list through the view model's vehicles state. The ride-start call also builds RideStartedCoroutine from the view model alone. That class is a SuspendLambda whose constructor takes the view model plus a continuation, and getRide expects a suspend function that takes a RideResponse?. So I pass null as the completion and cast the instance to suspend (RideResponse?) -> Unit. Because it implements Function2, that is how such a suspend function type is represented at runtime, so the cast holds. I considered writing a Kotlin lambda in its place, but the merge logic (addons deduplicated by id, vehicles replaced in their existing order) already lives in that class, and reusing it keeps a single definition.

In every place the observer used vehiclesFlow, I read and write viewModel.vehicles instead, so the ended-vehicle update reads the same state it writes. The ended vehicle is now cleared with isPaused = false. I need to confirm that isPaused really means what locked used to mean here, because the comment still calls this "unlocked". The insufficient-funds branch is rekeyed the same way: a paused selected vehicle triggers getVehicleStatus, and otherwise the first selected name is reselected if it is still listed.

Other pieces move with this. The fragment has to start the observer and the user observer, and the no-op callbacks such as VehicleStatusCallback have to exist. Tests should pin down several cases. After a ride ends, the last selected id wins when it is still present. With reservation time left, the first vehicle with reservationTimeLeft above zero is chosen. Otherwise the selection becomes null. Only the ended vehicle's isPaused is cleared. The ride-start merge keeps the first addon for each id.